The step data store only gives back a user's totals that still need syncing. The new calorie and health pages need a user's daily totals for any day, week, month or year. They also need the first day that has data, so paging stops there.

Today StepDao can insert step totals and list a user's unsynced rows ordered by epoch_day, and that is all. The calorie view model has to load day, week, month and year summaries from the step_data table. The pagers need to know how far back the data goes. Neither is possible with the current queries. Loading all rows and filtering in memory would scale badly over years of data, so I am adding a ranged query keyed on user_id and epoch_day. It uses BETWEEN, so both ends are inclusive, and the rows come back ordered by day.

For the earliest day I use MIN(epoch_day) wrapped in IFNULL(..., 0). Without rows, MIN gives NULL, which cannot go into a long. Callers must treat 0 as "no data", and the repository's getFirstDataDay passes that 0 straight on. Tests should check that both range bounds are inclusive and that rows are filtered by user. They should also check that getFirstDay returns 0 for a user with no rows.